Every piece of code that opens a ReportDatabase has to call `withDefaults()` before it queries or deletes. The name suggests it only fills in default values, not that it readies the database for use. That makes the required setup step easy to misread or skip. The call should have a name that says it prepares the database. Behaviour should stay the same.

In this fragment I create a ReportDatabase in three places: when reading the last report for a period, in the return-visit delete confirmation, and inside the loader's loadInBackground. Each time I call `withDefaults()` first, then do the real work, and the delete path closes with `closeHelper()` in a finally block. The call works as a required setup step before any query, but its name hides that. I want to rename the method on ReportDatabase to `prepare()` and update every caller. Adding a second method, or wrapping setup into the constructor, would change what callers can rely on.

This is a pure rename, so the try/finally structure and the exception logging in the loader stay as they are. The other callers across the project need the same update, or the build breaks. I need to search for every remaining use of the old name. A test only needs to check that a freshly built database, once prepared, still loads a report model and deletes a service bundle as it did before.